The native ad adapters disagree on what their shared operations are called. The CSJ adapter registers clickable views, reports clicks and impressions, frees the ad, and exposes the logo, source name, app-install flag and advertiser name under its own names. Each Baidu adapter uses yet another set of names for the same things. Callers cannot treat a native ad the same way whatever network it comes from. Bring the CSJ native ad in line with the common native ad contract that the other adapters are moving to, without changing what any of its methods actually do.

Right now CsjNativeAd extends NativeAdData<TTNativeAd> and keeps the SDK object in a field called `ad`. Its overrides are registerInteractionViews, destroy, getAdTagResId, getAdSourceName, isAppAd and getSource. Inside the interaction listener it calls notifyClick and notifyShow. The Baidu adapters do the same work under different names: bindInteractionViews or registerViews, handleClick, notifyExposed, and getAdLogoRes, getAdLogoResId or getLogoResId. So NativeAdData has no single vocabulary today. The same vendor is even wrapped three different ways.

The fix is to settle on one set of names in the base class and make every adapter override exactly those. The common names are registerClickViews for attaching click targets, recordClick and recordExposure for reporting, release for teardown, getLogoRes, getSourceName, getAdView and getDescription, isDownloadAd for the interaction-type check, and getBrandName for the advertiser string. The Baidu adapters already hold their SDK object in a field named `response`. The CSJ adapter has to read `response` instead of `ad`, which probably means the base class now provides that field.

I could leave the old names on the base class as deprecated aliases that forward to the new ones. That would let CSJ compile unchanged, but it keeps two names for every operation. An adapter could then override the alias and silently never be called. A clean rename is better, because every adapter carries @Override. Any method I miss becomes a compile error instead of dead code.

Behaviour must not move at all. registerClickViews still returns early when `response` is null or the click list is null or empty. It still falls back to the first click view's parent when the container is null. It still copies the list into separate click and creative lists, still installs AdDownloadTimingListener with `loader`, and still routes both onAdClicked and onAdCreativeClick to one click report. isDownloadAd keeps the `getInteractionType() == 4` comparison. getBrandName still returns the SDK's getSource(). release still swallows any exception from destroy. getImageUrls still builds its list once and caches it. The single-view method near the end still wraps its view in a list. It now has to call registerClickViews, otherwise it points at a name that no longer exists.

Beyond this file, NativeAdData itself has to declare the new abstract or overridable methods and the `response` field. The Baidu adapters get the matching renames. Every caller of the old names needs a look, meaning rendering code, loaders and anything that calls destroy, getAdTagResId or isAppAd on a native ad. Other network adapters I haven't touched yet probably need the same treatment before the build goes green.

A test should pin down the contract, not the names. Using a stubbed TTNativeAd, check the following. Firing onAdClicked or onAdCreativeClick leads to exactly one recordClick each. onAdShow leads to recordExposure. registerClickViews with an empty list registers nothing. release calls the SDK's destroy and tolerates it throwing. isDownloadAd is true only for interaction type 4. getBrandName returns the SDK source value.